The address list adapter still refers to its row view as `itemLayout`, but the binding for the address item layout no longer exposes a view by that name. The adapter needs to target the row's actual container so the module compiles again. Spacing and tap handling must stay as they are.

In `onBindViewHolder`, `AddressAdapter` reaches for `holder.binding.itemLayout` in three places. It uses it to set the top margin: 0 for position 0 and 12 for every later row. It also uses it to attach the row click handler that calls `handleItemClick`. The edit and delete icons are bound separately through `editIcon` and `deleteIcon`. The item's layout IDs have been renamed, so the generated binding probably now exposes the outer row view as `container`, and `itemLayout` no longer resolves. Other adapters are being moved off `itemLayout` in the same way, onto `root` or `panelLayout`.

I'll switch both the margin calls and the row click listener to `container` and leave the margin values and icon listeners untouched. I'm not using `root`, because the margin needs to go on the view that sits inside the RecyclerView's row spacing. I still need to confirm that `container` is that view in the XML. A check should cover two things: the first row has no top margin and later rows have 12, and tapping the row still reaches `handleItemClick` with that row's item.